The component injector interface imports and declares injection for a class named `for` in the droptraderelese package. `for` is a Java reserved word, so the code cannot compile. The release request screen's activity needs a valid, properly named injection entry so the app builds and that screen gets its presenter.

Right now ComponentInjector imports `com.zensato.apps.humandroid.activity.droptraderelese.for` and declares `void inject(for activity)`. `for` is a keyword, so the compiler rejects both the import and the parameter type. The declaration sits between the ManagerTradeApproveActivity and RequestDetailsActivity injections, and the droptraderelese package holds the drop, trade and release screens. So this entry is probably meant for the release request activity. I'll name the type ReleaseRequestActivity in both the import and the inject signature. That class still needs to exist under that name in the package, and I need to check that.

Renaming it only here isn't enough. AppComponent implements ComponentInjector and has the matching `inject(for activity)` override, which calls injectBaseActivity and sets `dtrPresenter` from requestsPresenterProvider. Its import and signature have to change in the same way, or the override won't match the interface. The body can stay as it is. A good check is that the project compiles, and that injecting a ReleaseRequestActivity leaves `dtrPresenter` non-null.